The view binding for the lesson start layout finds its RecyclerView through an unclearly named helper, `wh.a_2.i`. Its sibling bindings are moving to one readable child-view lookup shared across all bindings. This binding should use that same lookup, so it stays consistent and easy to follow.

Right now `LessonStartBinding` already implements `ViewBinding`. Its bind logic calls `wh.a_2.i(id, rootView)` with `R.id.recyclerView` and casts the result to `RecyclerView`. On null it leaves the `missingId` block, so the error names that id. The call's name says nothing about what it does. The other bindings in this group are switching their lookups to `ViewBindings.findChildViewById`, and all of them also move off `f5.a_2` onto `ViewBinding`. Here only the lookup and its import need to change.

I keep the argument order `(id, rootView)`, the cast and the labeled-block flow as they are, so only the helper changes. I still need to confirm that the new helper returns null for a missing child, and doesn't throw, so that `break missingId` still fires. I also need to confirm it searches the root's children the same way the old call probably did. A test should bind a layout that has `recyclerView` and check the field is non-null. It should also bind one without it and check that the exception names `recyclerView`.